The offer window's "pause the game while open" option is badly named. The flag reads as if it controlled music, and the controller method that turns it on sounds like it hides the window. The names should say what actually happens, so callers like the HUD read correctly and are not misused.

In OfferWindow, a boolean called musicEnabled decides whether show() calls GameRenderer.instance.pause() and whether hide() calls resume(). Nothing in those methods touches music. OfferController.hideWindow() only sets this flag to true and never hides anything. GameHud calls hideWindow() right after start(), which reads as if the window were being dismissed. The behaviour is fine, but the names mislead. I will rename the field and setter to pauseGame and setPauseGame, rename the controller method to pauseGameWhileShown, and update the comment in show().

This is a pure rename, so the pause/resume logic and its guards stay exactly as they are. The only caller I touch is GameHud. Any other callers of hideWindow or setMusicEnabled probably exist only here, but I still need to search for them so the build doesn't break. A test should confirm that with the flag set, show pauses the renderer and hide resumes it, and that with the flag left at false, neither happens.